When booking an appointment, the user only gets feedback if the booking succeeds or the response can't be parsed. A refused booking (any "success" value other than the integer 1) or a network failure just closes the dialog silently. Users should be told "Appointment Failed" in both cases so they know to retry.

In MakeAnAppointmentFrag the response handler parses the body and shows "Appointment Sucess" only when jObj.get("success") equals the integer 1. A string "1" or a boolean true falls through with no message, and onFailure only dismisses the progress dialog. The parse path already toasts through the catch. I want an else branch on the success check and a toast in onFailure, both saying "Appointment Failed". I am deliberately keeping the strict equals(1) test rather than loosening it to accept "1", so the fix is about reporting, not about changing what counts as success. I'm updating the comments to match.

The existing test in DashboardActivityTest expects only one toast across three submissions: the non-JSON error, the string "1" body, and the shut-down server. It should now expect "Appointment Failed" after the string body, three toasts in total, and "Appointment Failed" as the latest toast after the transport failure. I'm renaming the test to failedBookingsAreReported to reflect that.